The Salesforce export adapter no longer compiles against the current shared index adapter. It still uses the old indexer class, the old section-text parameter type, and a section indexer field that the base class keeps private. The build should succeed again, and fast-scroll section jumping on the Salesforce export list should keep working, including when no indexer exists.

SalesForceExportAdapter extends IndexAdapter but is out of step with it. It imports AlphabetIndexer, and its constructor takes a SectionTextSource that it passes straight to super. Its getPositionForSection override reads this.sectionIndexer into an AlphabetIndexer local. The base class holds that field as a private CursorAlphabetIndexer, so the subclass cannot see it, and the types do not match either. The fix is to type the constructor parameter as SortTextProvider, which the base constructor probably expects now, and to use CursorAlphabetIndexer for the import and the local.

To reach the field, I make sectionIndexer protected in IndexAdapter rather than adding a getter. This keeps the override's own null check in place; its comment says every section maps to position 0 when there is no indexer. I could instead drop the override and delegate to super, but the base behaviour for a null indexer still needs a look before I rely on it. A related broken import of AccountTasks elsewhere moves to its sync package. Tests should check that the build compiles, that getPositionForSection returns 0 with no indexer, and that it gives the indexer's position once a cursor is loaded.